The OkHttp-backed request wrapper calls OkHttp through short, unclear names such as `t`, `t.a_2`, `g()`, `a()` and `b()`. These names do not match OkHttp's public API, so the wrapper will not compile against the standard library and is hard to read. I want the wrapper to use OkHttp's normal public API for requests and headers, with no change in behaviour for callers that use `HttpRequest`.

Today `OkHttpRequest` imports `okhttp3.t` and calls single-letter methods on `Request` and `Request.Builder`. As far as I can tell, `g()` returns the URL, `b(url)` sets the URL, `a(key, value)` sets a header, `a()` builds the request and `b()` marks it as a GET. In `headers(Map)`, a `t.a_2` builder collects entries with `a(key, value)`, and the result is passed back through another `a(...)`. These map to the public `Request.url()`, `Builder.url`, `header`, `build`, `get` and `headers`, and to `Headers.Builder.add` and `build`. I will switch each call to its public name and import `okhttp3.Headers` in place of `t`. That way the class builds against the real library, and I don't need to add a shim that keeps the odd names alive.

The overloaded `a` and `b` need care. Which meaning each call had depends on its arguments and place, so I will check each one against the matching `HttpRequest` method. For each header entry I use `add`, which keeps duplicates, and `header` on the request builder, which replaces. I think that matches what the code did before, but it still needs a look. Related files are being moved to `adserver.*` packages in the same change, so I will check that `MediaFileChecker` still compiles. A test should confirm that url, header, headers and get produce a `Request` whose URL, method and headers match the inputs.